The fans shopping forecast screen no longer compiles against the reworked statistics base classes and helpers. The base activity now expects its filter date types through a property, not a getter function, and the period helper's day-label function has been renamed. The screen needs to build and behave as before.

Right now FansShoppingPredictActivity overrides getFilterTypes() and returns dateTypes. BaseFilterStatisticsActivity probably declares filterTypes as an abstract property now, in the same way the fragment base now offers service, startDate, pageType and adapter as properties. If so, a function override has nothing to override, so I swap it for a property with a getter that still returns dateTypes. A backing field would work too, but a computed getter keeps the link to dateTypes as it is, so whatever dateTypes holds at read time is still what the base sees. The request in doInBackground calls PeriodHelper.getDaysLabel(dateType). That helper is now daysLabel, so only the call name changes, and the comment about how dateType becomes the day label still holds.

Nothing in the screen's behaviour should change. A test should check that the filter panel still offers the same date types. It should also check that for each dateType the forecast request gets the same day label it got before. I still need to check whether the base class reads filterTypes during construction, in case dateTypes is not set by then.